Two AppNativeModule methods ignore what JavaScript passes them. Reading an Android manifest meta-data value always returns the MTA_CHANNEL entry, whatever key was asked for. Local notifications always show the placeholder "标题" and "内容" instead of the caller's title and content. Both should honour their arguments.

In the meta-data lookup, the method gets the ApplicationInfo and its metaData Bundle, then calls bundle.getString("MTA_CHANNEL") with the literal, even though the method takes a key. Any other key silently returns the channel value, or null if that entry is missing. The notification builder has the same problem: setContentTitle and setContentText get fixed placeholder strings while title and content are in scope. The smallest correct fix is to pass key, title and content straight through. I'll keep the existing null checks on applicationInfo and bundle.

Edge cases: a key that isn't in the bundle should now give null from getString, not the channel value. A non-string meta-data value also probably comes back as null. I should check how the callers of these methods handle null. Tests should pin that a key other than MTA_CHANNEL returns its own value, and that a posted notification carries the passed title and text in its extras.